In AgentMainInfoView, an agent whose labels list is empty, or has more than three entries, keeps whatever label text and visibility the view showed before. An empty list should hide all three labels, and a longer list should show its first three.

Right now the label block is guarded only by labels != null, and inside it there are branches for exactly one, two and three labels. By the existing comment, a null list is the only case that hides all three labels. An empty list, or one with four or more entries, enters the guard but matches none of the count branches. So nothing is set, and label1Text through label3Text keep their earlier text and visibility. When the view is bound again with a different bean, that stale text stays on screen.

I want both cases handled by the branches that already exist. Adding !labels.isEmpty() to the guard sends an empty list to the same path as null. Turning the labelCount == 3 check into a plain else fills all three slots for three or more labels, reading only indices 0 to 2, so longer lists cannot index out of range. A test should bind an empty list after a populated one and check that all three labels are hidden. It should also bind five labels and check that exactly the first three texts appear.